The system settings screen lists only the smart acceleration entry. There is no way to reach the smart scenes settings from it. Users should see a second entry, labelled with the smart scene title, directly after smart acceleration. Tapping it should open the scene settings screen through its SCENE_SETTING action. The entry should also carry a dot beside its title while the scene service has registered scenes, and show no dot when it has none. This matters because scenes registered by other apps go unnoticed today, and users have no path to manage them.

Today the settings list built by SystemSettingsActivity in its recycler, settings_holder_recycler, has smart acceleration as its first child. Clicking it launches SmartAccelerationActivity. The existing test drives the activity, idles the background and main loopers, and clicks child 0. Nothing in the list reflects smart scenes or the state of SmartSceneService, so a scene registered through KolunScene has no visible effect in settings.

I want a second entry after acceleration. It is titled with R.string.smart_scene, and its title dot (title_dot) is visible only while the scene service holds scenes. Tapping it should start an intent with the action com.scene.zeroscreen.activity.SCENE_SETTING. The entry should probably appear only when something resolves that action. That fits how the test registers SceneSettingActivity, with a DEFAULT-category filter, before expecting two items. The check has to happen off the main thread alongside the existing loading on bgThread. I need to confirm how the current adapter gets its data and make the new item fit the same path, rather than bolting on a separate view outside the recycler. Keeping it in the adapter means the item layout, with system_settings_item_name and title_dot, is reused and the dot is just a per-item flag. Reading the scene count when the list is built is enough for now. A live observer would be nicer, but it needs a lifecycle hook that I should first check SmartSceneService offers.

Edge cases: the service may be empty, which means no dot but the entry is still listed. Registration may fail, and the test asserts SUCCESS so that a failure does not mask a dot bug. Each fresh activity must read current state, not cached state. The item layout needs a title_dot view defaulting to GONE. I also need the smart_scene string, and probably changes to the adapter, the item model and the activity's loading code.

The test should clear SmartSceneService first and assert the dot is GONE. It then registers a SCENE_MORNING scene through KolunScene.getInstance(app) and builds a new activity to assert the dot is VISIBLE. Clicking the entry should start the SCENE_SETTING action. A helper builds the activity with the EXTRA_SETTINGS intent and idles both loopers a few times, since work bounces between threads. It then measures and lays out the recycler, asserts exactly 2 items, and checks that child 1's title is the smart scene string, so ordering regressions fail loudly.